Opening the video player from the alternate feed path hands the player the whole page-memo object as its page extra, not the feed's current page number. The player should get the page just as the regular video-opening path gives it, so it resumes from the right page.

OpenVideoPlayerAltRunnable collects the video moments and their position, casts the fragment's presenter to HomeRecommendPresenter and puts presenter.pageMemo under "CURRET_POSITION_PAGE". Its KDoc even admits that this differs from OpenVideoPlayerRunnable, which passes the current page. The player probably reads that extra as a page number, so handing it the memo object means the extra is the wrong type or gets serialized in a way the player doesn't expect. The fix is to pass pageMemo.page, which makes the two runnables agree. I'll also update the KDoc so it says the player gets the video moments and the feed's page.

I'm leaving the ClassCastException on a non-HomeRecommendPresenter alone. I also won't touch the extra key's odd spelling, since the player reads the same key. A test should open a video from the recommend feed with pageMemo at some page. It should then check that the started intent's "CURRET_POSITION_PAGE" extra equals that page value and is not the memo object.